Several shared static fields in StorageUtil have names that say nothing about what they do. The field called useSdCard is really the flag that stops a sync when the peer cancels. maxRetries caps how many records a test or first sync sends. ready switches on extra logging, and useInternal sets the -1 value in partial-success replies. Anyone reading the sync handlers is misled about what these fields control. Please give them names that match their real roles, with no change to behaviour. The createDataMessage overrides should also use consistent parameter names.

Today the sync handlers (VideoSyncHandler, PhotoSyncManager, FileTransferHandler, BookmarkSync and probably more) all read StorageUtil fields whose names point elsewhere. StorageUtil.useSdCard has nothing to do with SD cards. Each enumeration or deletion loop checks it to stop early. BookmarkSync sets it to true when a reply carries ErrType.CANCEL. The finish and delete handlers clear it, and the delete paths also report CANCEL when it is set. StorageUtil.maxRetries is not a retry count at all. It is the number of records after which a first sync or a test-mode sync breaks out of its loop. StorageUtil.ready only decides whether "add dst file" and "del from ... db" lines go to appendLog. StorageUtil.useInternal picks -1 or 0 as the last argument of the PART_SUCCESS header sent after a chunk.

The names drifted from what the fields mean, and nothing in the code corrects a reader who trusts them. I plan to rename them for their real roles: cancelRequested, previewLimit, verboseLog and receiverStopped. The last name is my best reading of what the -1 tells the sender. I still want to confirm that against the place that assigns useInternal before I settle on it. The rename is purely mechanical. Each read and write keeps the same condition, the same comparison (>= against the limit) and the same value written (true or false). Behaviour should therefore be identical.

I could add new, well-named fields and keep the old ones as aliases. That would leave two names for one shared mutable flag, which is worse than the confusion I am trying to remove. The flag is set in one class and cleared in another, so every access has to go through a single field. A full rename is cleaner, and the compiler will point out any use I miss.

The declarations in StorageUtil and every assignment elsewhere have to change with the readers. That includes wherever ready, useInternal and maxRetries are set, and any UI or receiver code that sets the cancel flag. I still need to search the whole project for those writers. Comments need attention too. The BookmarkSync class comment and the loop comments should name the cancel flag correctly. The comment next to storage = ... ? (~0) : 0 still talks about "internal storage is in use", so I need to check whether it still fits once the field is renamed.

Separately, the createDataMessage overrides use names that disagree: bitImage, dataBytes/offsetInBatch, and data/index. PhotoSyncManager passes its second argument into the length slot of MessageFactory.buildPhoto, and VideoSyncHandler uses it as the video data length. So "index" and "offsetInBatch" are misleading. I will name the pair data and length (dataLength in the video handler). Java ignores parameter names when matching overrides, so this cannot break dispatch. The abstract declaration in FileSaver should probably match for consistency, and that still needs a look.

A test should pin down behaviour rather than names. A cancel arriving mid-enumeration must still stop the loop. The following delete reply must carry CANCEL and leave the flag cleared. First-sync and test-mode loops must stop after exactly previewLimit records. The PART_SUCCESS reply must carry -1 only when the receiver flag is set. Verbose logging must fire only when enabled, except for the failed-delete case, which always logs.